ContentLambda is a two-argument function object whose entry point is an oddly named method, a0, from the project's own l8.e_2 interface. Kotlin callers cannot treat it as a standard two-argument function. It should be usable as a normal Kotlin function type, with invoke as its entry point.

ContentLambda extends m8.k_2 and implements l8.e_2. Its two-argument entry point is a0(Object, Object), which switches on kind to choose the composable body. The composable body in another file calls .a0(...) directly, passing the wrapped composer and 0. The interface and method names are unclear, and nothing marks the class as a normal Kotlin function. So I am making it implement kotlin.jvm.functions.Function2 and renaming a0 to invoke. The body stays the same. I prefer this to adding a bridge method that forwards invoke to a0, because a second method would give the class two equal entry points with nothing to show which one is meant.

The caller in the composable body has to switch from a0 to invoke. I also need to look for any other place that calls a0 or casts the class to l8.e_2, since those would no longer compile or match. I should also check whether m8.k_2 declares its own arity or an abstract method that a0 used to satisfy. A test should call invoke with each kind and confirm that each one still returns the unit value, y7.w_2.a.